The font-size click handler in the settings screen names its list of setting items `sitmes`, which looks like a typo and makes the code harder to read. That name should become a clear one. Behaviour stays exactly the same. This is part of a wider readability cleanup of the settings code.

In `FontSizeClickListener`, the click handler fetches `activity.fontAdapter.getItems()` into a local called `sitmes`. It loops over it to mark only the clicked position as selected, calls `notifyDataSetChanged()`, and then reads the title at `position` as the current font size. The logic is fine. Only the name is odd. I'll rename the local to `items` at its declaration and at each use: the loop bound, the `setSelected` call and the title lookup.

The same handler later declares `SettingItem item`. That is singular, so `items` doesn't collide with it, but I'll check that no other `items` is in scope in this method. Nothing else in the handler changes. The selection loop still selects only `i == position`, and the adapter refresh still follows it. Because this is a pure rename, no new test is needed. At most, an existing check that picking an entry marks only that entry selected and updates the first primary item should still pass.